When a user changes the server address on the system settings screen and leaves, the next request still goes to the old server. Only one of the places that hold the address gets updated. The saved address should take effect right away, without restarting the app. The settings screen should also look up the device's latitude and longitude as soon as it opens.

When the settings screen is left, it writes the address text only into Constant.SERVICE_HTTP. The application class reads the saved "http" preference at startup and puts it into three fields: MapApplication.HTTPSERVER, Constant.SERVICE_HTTP_ST and Constant.SERVICE_HTTP. Request code probably builds URLs from HTTPSERVER or SERVICE_HTTP_ST, so it keeps the old value until the next launch. I will assign all three from the text field in one chained assignment, just as onCreate does. That keeps the two places consistent. Routing every request through a single field would be cleaner, but it would touch every caller. The empty-string case should not be special-cased: an empty address is stored as-is, and the next request should simply fail. In onCreate I will also call getLatitudeAndLongitude() right after registering the GPS receiver, so a location is requested as the screen opens.

Tests should cover three things. First, leaving with a second backend's address sends the next registration request to that backend and not the original one. Second, the saved "http" preference matches what was typed. Third, an empty address produces the registration-failure toast.